ProfileSettingsBinding reads views such as avatarIm, emailTv, nameTv, phoneTv, pointsTv, balanceTv, loginTv and profileLayout. Its parent class TripDetailBinding3 exposes those views under generic names like imageView, titleView and dateView, so the binding's existing code does not match. The profile settings screen should bind correctly again.

ProfileSettingsBinding extends TripDetailBinding3 and implements ClickListener.ClickCallback. Its body refers to screen-specific names for the avatar, email, name, phone, points, balance, login text, the profile and guest layouts, and the profile view. The parent's fields have generic names: imageView, titleView, dateView, timeView, statusView, priceView, countView, headerLayout, contentLayout, subtitleView and divider. Those references probably don't compile. I could rename every use in the binding body, but that touches a lot of generated-style code. Instead I'll declare public final aliases at the top of the class, each pointing to the matching parent field. The other bindings being adapted to their bases get the same treatment. The mapping has to be exact. For example, nameTv is dateView, phoneTv is timeView and guestLayout is contentLayout.

One edge case is initialization order. The aliases are field initializers, so they run after the super constructor finishes. That only works if TripDetailBinding3 assigns its views in its constructor, and this still needs a check. The aliases are fixed at construction and won't follow any later reassignment of the parent fields. A test should inflate the binding and confirm that each alias is non-null and is the same object as its parent field.